The dashboard screen does not build. It calls an action-bar method with an unclear name and a screen-list method that the shared screen base does not offer. The dashboard should hide its action bar when configured to, and otherwise find its own position in the app's list of screens.

In `onCreate`, `DashboardActivity` has two paths. When `hidesBar` is set, it calls `actionBar.b(false)`, a one-letter method whose meaning is unclear and that is not part of the support `ActionBar` API. Otherwise, while `navIndex` is still -1, it asks for `getNavigationScreens()` and walks that array to find its own index. The base `AndromoActivity` has no `getNavigationScreens()`. What it declares is the abstract `getActivityClasses()`, which gives the app's screens by class name relative to the package. So both calls must go to methods that exist. The intent of the first path is plainly to hide the bar, so I call `actionBar.hide()` and keep the null check.

For the index, `MenuActionHandler.getInitialIndex` also computes a screen index, but it reads the resource array directly. I keep the existing loop and point it at `getActivityClasses()`, because subclasses then supply the list through the abstract method. The field comment on `navIndex` names the old method, so it changes too. The subclasses probably still need a look to confirm they implement `getActivityClasses()`. A test should pin down three cases. With `hidesBar` set, the bar ends up hidden and `navIndex` stays -1. When the screen's class is in the list, `navIndex` equals its position there. When it is not in the list, `navIndex` stays -1.